The rate node on the item detail page reads only the keyword tags from its JSON. The payload also carries a "rateList" of short review entries, each with a "content" text, and that data is dropped today. The model should expose those reviews so the detail page can show review snippets alongside the keywords.

Today RateNode builds only `keywords`. It feeds `root.getJSONArray("keywords")` through `DetailModelUtils.convertJSONArray` with an `EntryConverter<Object, RateKeyword>`, and the converter turns each JSONObject entry into a RateKeyword that holds `word` and `count`. Anything else under the node, including "rateList", is ignored. I want a second list parsed the same way, so I am adding a small nested item class. Its `content` goes through `nullToEmpty`, the same as RateKeyword's fields. Entries that are not JSONObjects convert to null, matching the keyword handling. That mirrors how PriceNode now parses `priceTags`, so the node types stay consistent and nobody hand-rolls a loop.

Edge cases matter here. A missing "rateList" array has to behave the way a missing keywords array does under convertJSONArray, and I should check whether that means null or empty. A missing "content" key must come out as an empty string, not null. Tests should feed a root with mixed entries, some objects and some not, to confirm that only JSONObjects become items and that their content is read correctly. The view layer will need its own change later to render the list.